The login screen does not compile. It refers to the nested login-status and user-info types of LoginManager with a dollar sign, as in LoginManager$LoginStatus and LoginManager$UserInfo, which is not valid Java source syntax for nested types. It also imports ToastUtil from a common.util package, but the utilities are now under common.utils. The activity should build again against the current LoginManager and utilities package. Its behaviour must not change: the LOGINING status checks, the status set when a login starts, and the user info built on a successful login all stay as they are.

LoginActivity reads and sets LoginManager's status and builds a user-info object in several places. In onDestroy it clears LoginManager's cachedLoginInfo unless the status is LOGINING. During setup it reads the current status and, if a login is in progress, puts the screen into the logging-in state. onLoginSuccess builds a user-info object from the LoginResult fields. The login-start path sets the status to LOGINING and then notifies the start listeners. Every one of these spells the nested types as LoginManager$LoginStatus or LoginManager$UserInfo. That form probably compiled only while matching top-level classes existed. LoginManager now uses LoginManager.LoginStatus and LoginManager.UserInfo itself, so these references no longer resolve. The ToastUtil import has the same kind of problem, because the utilities moved to common.utils.

The fix is to write the qualified dotted names, LoginManager.LoginStatus and LoginManager.UserInfo, wherever they appear, and to point the import at common.utils.ToastUtil. RemoteDeviceListView takes a different route and imports the nested types directly, so I could import LoginStatus and UserInfo here and use the short names. I'll keep the LoginManager. prefix instead. It matches the way LoginManager and UserInfoActivity now spell these types, it keeps each change to the same token, and it avoids confusion with other classes that might share the short names.

Nothing about the logic changes. The comparisons against LOGINING stay identical, and so do the constructor arguments and their order. The listener loop after setLoginStatus is untouched. I still need to look at the rest of this file for other dollar-sign references or other imports from the old util package that this fix might miss.

Other files have the same breakage and need the same fix. RemoteDeviceListView, UserInfoActivity and LoginManager itself are getting it, and a few more probably need checking with a project-wide search for "LoginManager$". UserInfoActivity reads UserInfo back through getSerializable, and LoginManager is picking up a java.io.Serializable import, so I should confirm that the nested UserInfo implements Serializable. The real test is that the project compiles. Beyond that, a focused check should confirm that destroying the activity during LOGINING keeps cachedLoginInfo, and that in any other state it clears it.